Every Hilt fragment base class builds its default view model factory by reaching into Hilt's internal entry point chain by hand. This is verbose and fragile. It repeats the same plumbing in many fragments and ties them to an internal API. These fragments should obtain the Hilt factory through the library's supported fragment helper.

Right now getDefaultViewModelProviderFactory in Hilt_AuthorizationsFragment takes the superclass default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, then getHiltInternalFactoryFactory, then getHiltViewModelFactory, passing this, getArguments() and the default factory. The same chain appears in MainReceipts, EditBankDetails, EditEmail, EditPhone, Concierge, ClubAvailable, RightsInfoForm, ResultClinicMap, BankDetails and OpenCordovaComponent. Some of those write it on one line and some split it across three. I want to replace it everywhere with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I'm not writing a local helper, because the library already offers this entry point and a shared wrapper would only add more code.

The one point to check is getArguments(). The new call no longer passes the arguments explicitly. I expect the library to read them from the fragment itself, but I should confirm that against the Hilt version in use, since the comments here promise the arguments as default state. The counter arithmetic around the call stays untouched, and so does the returned factory. The EntryPoints import may become unused and can probably go. A test should check that a Hilt view model in one of these fragments still receives the fragment arguments through SavedStateHandle, and that view models without Hilt bindings still come from the default factory.